When a site admin corrects a subject name that failed enrolment and confirms the dialog, the correction does not reliably reach the server. The fix dialogs in site admin and on the site home screen should save the new name and resubmit that same enrolment every time.

Right now the dialog handler calls `results.get(0).realmGet$Id()` three times: once for `resetErrorsOnSubjectEnrolment`, once for `updateSubjectEnrolmentName`, and once for `submitSubjectEnrolment`. `results` is probably a live Realm query filtered on the error flags. Once the reset is seen, the enrolment no longer matches the query and drops out of those results. The later calls then read index 0 of a changed list. That gives either another errored enrolment or an out-of-range failure. So the name update and the resubmit can land on the wrong record or never run.

My fix is to read the id once into a local string before the reset and pass it to all three calls. I keep the existing order of reset, rename, submit, which the comment says matters. I could call `freeze` or `copyFromRealm` on the results instead, but one id is all the calls need. `SiteHomeActivityVM` has the same pattern on `enrolments` and needs the same fix. A test should have a single errored enrolment, correct its name in the dialog, and check that the server receives it under the new name.